The add/edit customer screen fails silently whenever a server response is unusable. If the load, delete or save calls get a non-success HTTP reply with no body, the code crashes on a null body. If the body isn't valid JSON, nothing is shown, and the user sees the spinner vanish with no explanation. Every such failure should show a short toast for its operation: "加载失败" for loading, "删除失败" for deleting, "保存失败" for saving. Separately, the date picker's ±10-year range is computed wrongly and reaches far past ten years. It should span exactly ten years each way.

Each Retrofit callback in this activity, for loading the record, deleting it, and the two save paths, has the same structure. Inside onResponse it calls response.body().string(), parses a JSONObject, and branches on the "code" field. The IOException and JSONException handlers only call printStackTrace. After the try, the code that hides loadingLayout always runs. So a malformed body or a read failure just makes the spinner disappear, and the user has no idea the action failed.

There is also a harder crash. Retrofit returns a null body() for non-2xx responses, because the payload is in errorBody() instead. Calling string() on that null throws a NullPointerException. That exception is not caught by either catch clause, so it escapes the callback before the loading layout is hidden. I want that case to take the same failure path as the others.

The simplest approach is a guard at the top of each try. If response.body() is null, I throw an IOException whose message carries "HTTP " plus the response code. The existing IOException catch then handles it, and the code after the try still hides the loader. I could branch on response.isSuccessful() and write a separate error path, but that would duplicate the toast and cleanup logic in four places. Reusing the catch keeps the flow as it is. It also leaves the rule that a non-1 "code" shows the server's msg untouched, since the guard only affects responses with no body at all.

In both catch clauses I add a ToastUtils.show call with wording for the operation: "加载失败" for the load, "删除失败" for the delete inside the confirmation dialog, and "保存失败" for both save requests. The callbacks run on the main thread, so showing a toast there is fine. The load callback has a comment saying the code after the try runs after success, after a non-1 code and after a caught exception. That stays true with the guard, because the throw lands in a catch and is not propagated. I'm not changing onFailure in this pass. Whether it already toasts still needs checking.

The date picker bug is plain arithmetic. The min and max are computed as 10L * 365 * 24 * 60 * 1000 * 60 * 60. That has an extra factor of 60, so the offset is about 60 times ten years. That puts the range about six hundred years away from now. The correct expression is 10L * 365 * 24 * 60 * 60 * 1000. The leading 10L keeps the whole product in long arithmetic, so nothing overflows. The comments 往前10年 and 往后10年 already describe the intended span. Leap days are ignored, which is acceptable for a picker bound.

For tests, I'd stub the service with a mock server. First, a 500 response with no body should produce the operation's failure toast, hide loadingLayout, and not crash. Second, a 200 response with non-JSON text should give the same toast. Third, a 200 response with code 1 should still take the success path and show no failure toast. For the picker, the minimum and maximum should each be about 315,360,000,000 ms away from the current time.